When a video list request finishes and returns no videos, the fragment switches to the list view and shows an empty list with no explanation. Users cannot tell whether loading failed or there is simply nothing to show. It should display a clear "no results" state instead.

Right now, when the request completes in VideoListFragment, the code flips mSwitcher to child 1 and, if mList exists, calls mList.onRequestFinished(videos, mAdapter). After that it goes straight on to the tablet-specific handling. Nothing checks whether the adapter ended up holding any data, so an empty response just leaves a blank list. The fix is to check mAdapter's dataCount after the list has consumed the results and, when it is zero, call a shared helper that puts the fragment into a no-results state. I'm importing it from com.foxykeep.datadroid.helpers.Util as Util.setNoResults(this), which probably means other data fragments can use it too. I'd rather use that than hand-build an empty view in this one class.

The check has to run after onRequestFinished, because that call is probably what fills the adapter, and checking earlier would show the wrong answer. If mAdapter is null, the safe-call comparison is false, so no empty state appears; that case seems fine to leave alone. I still need to look at how setNoResults finds the fragment's views, and whether the state gets cleared when a later request brings results. A test should cover two cases: a zero-item response shows the no-results state, and a non-empty response does not.